Event notifications never fire. With "Event completed" switched on, an event whose end has passed never posts its notification, and nothing re-plans the next event check after a reboot or a device clock change. Users who turn these alerts on get nothing. Saving an event, any data change, and each alarm delivery should keep the next event notification planned, and the notification should appear.

Today the receiver posts whatever HabitNotifier alarm it carries. Then it calls goAsync and launches a coroutine on Dispatchers.Default that runs ReminderScheduler.reschedule inside runCatching and finishes the pending result in a finally block. That only covers habit reminders. Nothing in that path plans the next event check, so after a boot the event side is never set again. I am moving this work into a shared rescheduleTask that takes the PendingResult and the application context. It will set the reminder alarms and the event check together and still finish the result. That way the receiver and any other caller run the same steps instead of repeating the try/finally. Keeping it a single task also protects the edge case where one step throws, because result.finish still has to run.

Other places have to change too. The data-change collector should call EventNotifier.scheduleNextCheck, wrapped so a failure there cannot block the backup that follows. The manifest probably needs the clock-change actions, and that still needs a look. Tests should pin down two things. With the COMPLETED toggle on, saving an event that ended a minute ago should post one notification titled "Trip" with the text "🎉 Trip is complete". The Events tab should still show stored events alongside the seeded periods.